The CLI telnet handler is too limited for the newer host and script monitors. Callers cannot set a prompt or timeout per call. They cannot choose to drop blank lines or trim output, and every command costs a separate prompt round trip. Session lifetime is also awkward: a caller cannot easily close a one-off session while leaving a shared one open, and removing a monitor does not close its cached sessions. Per-type CLI settings such as CLI_Response_Timeout and CLI_Execute_Bulk_Command are not consulted. The handler needs to cover all of this so monitors poll reliably without leaking sessions.

The handler keeps reusable sessions in the `cliSessions` table, keyed by strings. `removeCLISession(key)` only drops an entry; it does not close the session. `getOutput` sends a single command and waits for a given prompt, but it is private, so callers outside the class cannot reuse it. `getCommandOutput(CLISession, Hashtable)` and `getCommandOutputforScript(session, list, timeout, type)` run lists of commands, but neither lets the caller pick the prompt or handle blank lines. Nothing else in the class sends several commands in one go.

I will build everything on the pieces the class already has: `getOutput`, `getExactPrompt` on the session's initial message, `convertToVector`, `getSession`, and `close(CLISession)`. I will add a `getCommandOutput` overload that takes any `Map`, a prompt, a timeout, and two flags, `keepEmptyLines` and `trimLines`. If the prompt is null it falls back to the login banner's last line. If the timeout is 0 or less it uses 10. The shorter overload keeps blank lines and does not trim. On an exception the method puts an `ErrorMsg` entry in the result and logs it. That aborts the remaining commands, so callers should check for `ErrorMsg` and not assume every command has an entry.

For the bulk path I join all commands into one line with `;`, and put echoed `AM_BULK_CMD_START_i` and `AM_BULK_CMD_END_i` markers around each command. Because it is one line, the prompt comes back only once. I then split the output by the markers back into the same shape of result as `getCommandOutput`. The echoed command line starts with "echo", so it never matches a marker prefix. A command whose start marker never appears simply has no entry. The joining assumes a shell that accepts `;`, which is a reason to make bulk opt-in per type through CLI_Execute_Bulk_Command. The timeout in bulk mode covers the whole batch, not each command. When the caller passes 0 or less, it comes from CLI_Response_Timeout of the host's MONITORTYPE ("Script Monitors" if unset), and drops to 30 if that value does not parse.

`getCliProperties` reads from `MonitorDCSettingsCacheHandler`, so I need to confirm that the cache exposes `getCLISettingsFromMonitorDCSettingsCache`. When a value is blank it defaults to "30" or "false" for the two known keys.

For lifetime, `close(session, type)` closes a session only if it is not a value in `cliSessions`, so shared sessions stay open for reuse. The forced variant removes the session from the table before closing it. `getNewSession` always makes a fresh session through `getSession`. The static `removeResource(key)` closes and drops every kept session whose key starts with the given prefix. I iterate with the `Hashtable` keys enumeration, which does not throw when entries are removed during the walk. It also returns early if the handler singleton or the key is null. `getOutput` becomes public for callers that need a single raw command. The closing overload of `getCommandOutputforScript` simply wraps the existing method. Callers in the host utilities and monitor configuration probably need updating to use these methods and to call `removeResource` on delete.

Tests should pin down several things:
- Parsing bulk output with markers, covering blank lines, trimming, and a missing end marker.
- The timeout defaults: 10 for the per-command path, and the type setting or 30 for bulk.
- `ErrorMsg` appearing when the session throws.
- `close(session, type)` leaving a pooled session open while the forced close removes and closes it.
- `removeResource` closing only the sessions whose keys match the prefix.